The order list's scroll handler no longer compiles. `fragment.view` is now typed as nullable, and every direct `findViewById` call on it inside the `OrderListFragment` scroll closure is rejected. That closure controls the `action_view` filter bar. The project needs to build again, and the filter bar must keep working exactly as it does now. It is hidden when the first item is fully visible. It slides up and is clamped at the header height when scrolling up. It animates back into place when scrolling down.

The closure `OrderListFragmentOnActivityCreatedClosure4` reacts to scroll events on the order list's RecyclerView. If `findFirstCompletelyVisibleItemPosition()` is 0, it hides the `action_view` LinearLayout. Otherwise it makes the bar visible and moves it. When `dy > 0`, it shifts the bar's `y` up by `dy` and clamps it at `-filterHeight`, where `filterHeight` comes from `R.dimen.header_height`. When `dy < 0` and the bar is partly off screen, it sets `fragment.showingFilterView = true` and runs an `ObjectAnimator` on `y` back to `0f` over 300 ms. Every one of these steps looks the bar up again through `fragment.view.findViewById`. The fragment's `view` is now typed `View?`, probably because the Fragment base class is now the androidx one, so each of those accesses fails to compile.

There are three obvious fixes. I could use safe calls, capture the view once in a local with an early return, or assert non-null with `!!`. Safe calls fit badly here. The `y -= dy.toFloat()` compound assignment and the `ObjectAnimator.ofFloat` target do not read well through `?.`. A null would also skip some steps silently and could leave the bar half-moved. A local variable would be cleaner, but it reshapes the closure more than a build fix needs to. I'll use `!!` at each existing call site. It keeps the logic line-for-line the same and matches how other fragments in the project already treat their view, for example `view!!.findViewById` in `MaterialReturnFragment`.

The edge case is a scroll callback arriving after the fragment's view has been destroyed. With `!!` that becomes a NullPointerException, not a silent no-op. The scroll events come from a RecyclerView that lives inside that same view, so the view should be non-null whenever the listener fires, probably. It is still worth checking whether the listener is ever detached or whether a pending scroll can outlive `onDestroyView`. Other closures of `OrderListFragment`, and any other code that reads `fragment.view` or `view` directly, likely hit the same compile error and need the same treatment.

A test should pin down the behaviour, not the null handling. After scrolling the list so the first item is not fully visible, `action_view` should be VISIBLE. Scrolling up by more than the header height should leave its `y` at exactly `-filterHeight`, not below it. Scrolling down while `y` is negative should set `showingFilterView` to true and end with `y` at 0 once the animation finishes. Returning to the top should make the bar GONE again.